The answer-question model still calls the old `getOnlineAnswers` and `getMyAnswerQuestion` service methods. The API interfaces now appear to use different names, so this model no longer lines up with them. The online-answers list and the "my answer" screen need to keep loading through the current endpoints, with the same arguments and results.

`loadOnlineAnswers` sends `customerId`, `actualType`, `queryType` and `pageNo` through `UnionCustomerApi.getOnlineAnswers`. `loadMyAnswerQuestion` calls `HomeApi.getMyAnswerQuestion` with no arguments. The service methods across the API interfaces are probably being renamed, and callers in other models are moving at the same time. For example, `MyAnsweringQuestionModel` now reaches `HomeApi.getMyAnswer`. So the old names here would stop compiling. The fix is to point these two calls at `getQuestionList` and `getMyAnswer`. I am not adding an alias, because keeping two names for one endpoint invites drift.

Only the target names change. The argument order and the return types `BaseJson<List<OnlineAnswerBean>>` and `BaseJson<MyAnswerQuestionBean>` stay as they are. I still need to check that `getQuestionList` declares its four ints in the same order. All four are ints, so a swap would still compile without any error. A test should confirm that each argument reaches the right query field. It should also confirm that both answer models resolve to the same `getMyAnswer` call.